Throughout the app's UI code, visibility is set and checked with bare integers such as 0, 8 and 4 instead of the named View states. In the sale page header view holder this affects the promotion flipper, service info text, selling-start text, description title, trade side-text layout, e-coupon view and gift view. Readers have to remember which number means which state, and a mistyped value would go unnoticed. The code should use the named visibility states everywhere, so intent is clear at a glance. On-screen behaviour must stay exactly the same.

Right now SalePageHeaderViewHolder calls setVisibility with plain integers. It passes 0 when the promotion flipper is populated, when the service info text, selling-start text and gift view are shown, and when the description container has children. It passes 8 on the hiding branches: the flipper when there is no promotion, the description title when nothing was added, the e-coupon view when payData is null, and the gift view when there is no gift list or it is empty. The trade side-text layout switches its divider, icon and right views between 0 and 8, depending on IsShowTradesOrderList and IsShowSoldQty. Each of these numbers is really View.VISIBLE or View.GONE, but the reader has to know Android's internal values to see that.

Nothing is broken at runtime. The cost is readability and how easy it is to slip. A 4 in place of an 8 compiles fine and turns "gone" into "invisible", keeping layout space in a way a reviewer would barely notice. This is the same pattern that shows up across the UI layer. ClickableTitleViewHolder, SectionTitleViewHolder, PinTextWatcher, LengthTextWatcher, StoreTreeAdapter, ShoppingCartActionProvider, BrandingLayout and the listeners all use bare numbers. So I want to fix it consistently across those files, not just here.

The approach is a mechanical swap of each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it appears (the StoreTreeAdapter arrow), becomes View.INVISIBLE. I could add a small helper such as a setVisible(view, boolean). That would also tidy the paired if/else branches here. But it changes the shape of every call site and would make a pure readability pass harder to review. The constants alone keep each line's meaning identical and easy to check. Comparisons need the same treatment as setters. ToggleTouchListener and ScrollVisibilityListener compare getVisibility() against 0 and 8, and those should read View.VISIBLE and View.GONE too.

I have to be careful to touch only visibility arguments. This method has other bare numbers that are not visibility states: modeTabs.setMode(0), setTextSize(2, 13F), the LayoutParams(-2, -2) sizes and the resource id passed to getString. Replacing any of those with View constants would be wrong, even where the value happens to match. They stay as they are here. The BrandingLayout comments explaining that 0 is VISIBLE and 8 is GONE become redundant once the constant names say it. I'll drop the "8 is GONE" wording and keep the note that no listeners are set on that path.

Some files reference View only through their parameter types, or not at all. PinTextWatcher, LengthTextWatcher and ScrollVisibilityListener need an import of android.view.View added. For the header view holder I still need to check whether View is already imported. It casts and works with many views, so it probably is, but I'll confirm so the build doesn't break. Further files beyond the ones I've listed likely follow the same pattern, so I'll search the UI packages for setVisibility and getVisibility with numeric arguments to catch the rest.

Since VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8, the compiled behaviour is unchanged. A test should pin down that equivalence rather than anything new. For the header holder, it should check that a sale page with promotions shows the flipper and one without hides it as GONE. It should check that an empty description leaves the title GONE. It should check that the side-text divider is VISIBLE with icon and right view GONE when both trade flags are false, and the reverse when either flag is set. It should check that a null payData hides the e-coupon view and a non-empty gift list shows the gift view. A quick pass over the StoreTreeAdapter arrow should confirm it still comes out INVISIBLE rather than GONE when a group has no children.